Null checks and uninitialized-property failures across the app go through opaque helpers like m8.j_2.e, m8.j_2.j, m8.j_2.d and m8.j_2.a, so readers can't tell what each call does. Make these calls self-describing, with unchanged behaviour, including in GifImageContent.

In GifImageContent, the invoke body checks the receiver with m8.j_2.e(it, "$this$item"). When AppConstants.secondaryRepository is null it calls m8.j_2.j("selectedGif") and then throws null. It does this twice, once before the URL is set on the image request and once before the title is read. The names say nothing. From how they are used, e is a parameter null check, j throws for an uninitialized property, d checks an expression value, and a compares for equality. These are the standard Kotlin runtime intrinsics, so I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. A local wrapper with nicer names would only add another layer to learn. The argument strings must stay the same, because they show up in exception messages.

The same swap is needed everywhere else: GifDetailComposables, ResponseHandler, SetStreamHandler, the LazyColumn builders, GifDetailScreenKt and VideoScreenKt. Files that import m8.j_2 by name switch that import to Intrinsics. The comment in GifDetailComposables that names m8.j_2.j needs updating too. Whether m8.j_2 is used anywhere else still needs a look. A test should check that a null secondaryRepository still fails composition with an exception naming "selectedGif".